The home feed crashes when the status data has fewer than ten entries. This happens on first load and after switching to a category with few posts. It should instead show whatever statuses exist, up to ten, so small or new categories open normally.

Two places in MainAdapter build a first page of statuses. One is the initial load, which reads HomePage.getStatusData(). The other is the category switch, which refills dataSource. Both copy indices 0 through 9 into dateForLoad with a fixed loop bound of 10. The comments say this assumes at least ten items. When a category or the initial data has fewer, dataSource.get(i) runs past the end and throws. That is the crash.

The fix I want is to bound the loop by Math.min(10, dataSource.size()), so it copies up to ten items and stops early when there are fewer. I prefer this to a sublist copy because it keeps the loop shape the same in both places. With an empty list the loop runs zero times, so the page is empty and nothing throws. The "load more" path probably makes a similar fixed-size assumption about later pages and still needs a look. A test should pin down lists of size zero, five, ten and more than ten: each gives min(size, 10) items with no exception.